The coroutine lambdas in the fortune repository code use opaque types for their continuation and coroutine-scope parameters. The constructor, the `a` factory method and the `h` invoke method all declare or cast to `f5.c_2` and `B5.C_2`, so a reader cannot tell what the values are. These signatures should use the real Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The point is to make the suspend-lambda plumbing readable and consistent across the repository's lambdas without changing what any of them does.

ImportOverlayLambda does the same as its siblings. It takes a continuation typed `f5.c_2` in its constructor, and its `a` method builds a fresh instance carrying the repository and data package and stores the scope argument. `h` casts its two arguments to `f5.c_2` and `B5.C_2` before calling `a` and then `s` with `b5.A_2.a`, and `s` casts the stored scope back to `B5.C_2`. The values are a continuation and a coroutine scope, but nothing in the signatures says so. I want to replace those names with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I will write them fully qualified rather than add imports, which keeps the edit local and uniform across every lambda file.

I only touch types. The base class `h5.i`, the interface `p5.e_2`, the `s` entry point, `b5.a_2.f` and the `b5.A_2.a` unit value stay as they are. Renaming those would spread the change much further, and `super(2, continuation)` has to stay the same. The risk is that the new types must match what `h5.i` and `p5.e_2` actually declare. If `f5.c_2` is not really `Continuation`, the `a` override or the `super` call fails to compile, so I need to check the base class signatures. The same swap goes into FortuneDecadeLambda, ClearCacheLambda, FortuneListLambda, FortuneListFetch, HasCachedFortuneLambda, FortuneMonthLambda and HasFortuneCacheJob. Callers that build these lambdas probably need a look too. A test should confirm that the import lambda still runs against a real scope and still consumes the data package as before.